When a business notification runs out of retries, the alert goes out but its log row is left untouched. The row's status never says the notification failed, so it looks like it is still pending. Exhausted notifications should be recorded as failed, and the tests should check that status.

Today, in QueueServiceImpl's failure path, a failure that arrives once failNum+1 reaches the retry interval array length only logs an error and sends the DingTalk alert. The row keeps its previous status, so anyone querying the log cannot tell a given-up notification from one still waiting. The third-party fail service has the same gap. I'll have both write FAIL in that branch. For the business row I'll update by id with the status, modify time and the last message as remark. I'll leave failNum alone so it stays at its last value. Doing a partial-entity updateById avoids rewriting the other columns.

In BusinessNotifyTest, the exhausted-retries case already checks that failNum is 2 after the "last" failure and that exactly one alert mentions "app-alert" and that it contains "last". I'll keep that row in a local and also assert its status equals NotifyStatusEnum.FAIL, so the test pins down both the unchanged count and the new failed status.